When a join is refused and the version-request dialog opens, its backdrop should dim the page underneath while still letting it show through. On the Light theme it does not. The theme substitutes its own scrim colour, which is opaque, so the page behind disappears and the dialog looks like a separate screen. Dawn looks right. The backdrop should stay translucent on every theme, and a test should keep it that way.

Theme2.color(role, defaultArgb) returns the theme's own colour whenever it differs from the default theme's, and only falls back to the caller's defaultArgb otherwise. On Dawn the scrim role is probably unchanged, so the dialog gets its own translucent default. On Light the role is overridden, so the override is returned whole, and its alpha is presumably opaque. That is why the backdrop there hides everything. I could give Light a translucent value for the role, but any other theme that overrides it would have the same bug. Instead, when the theme overrides the role and the caller's default is translucent (alpha byte below 0xFF), I'll return tint(role, defaultArgb): the theme's colour at the caller's alpha. Opaque defaults still take the theme colour as before, and unchanged roles still give defaultArgb. I'll update the KDoc to say so.

For the test, in ServerDialogsTest after requestId opens the dialog, I'll loop over Dawn and then Light, switching with ShellTheme.choose(shell, "light"). Each pass builds draw commands through LayoutCommandBuilder with the shell's palette and picks the single element keyed "$dialog-scrim" as a Rect. It then asserts that the colour's top byte is below 0xFF, with the theme name in the message. The existing action and cancel checks follow unchanged. The file header should also mention the translucent backdrop.